When a report is rendered to PDF and a result set hits its row limit, the row-limit JavaScript alert meant for the browser is written into the PDF output. PDF output should not contain that alert. Also, if writing fails partway, the report should not stay non-interactive or keep its temporary generator.

Today the method that sets up a generator saves the interactive flag, turns interactivity off and calls write(out). It then restores the flag and sets generator to null, but only if write returns normally. A CannotWriteException or runtime error skips that reset, so the blox stays non-interactive and keeps a stale generator for later requests. I'll move the restore and the null assignment into a finally block so they run on every path. The row count is still returned on success.

The second problem is in write. After the report body, exceedLimits(getInput()) returns -1 unless some RDB result set hit its limit, and for any other value the code writes a script tag with an alert. That makes sense in HTML but is junk inside the markup a PDF generator consumes. I'll compute once, at the top of write, whether generator is a com.zalnenex.view.bfo.BFOGenerator, and skip the alert in that case. An instanceof check is the most direct test the code allows. HTML output keeps the alert unchanged. Tests should check that PDF output has no alert script when the limit is hit, that HTML output still has it, and that after a failed write the interactive flag is back to its saved value and generator is null.